The three document-scanning methods in SendFiles are hard to read because of their local variable names. There is `homedoccc` for the public Documents directory. There is `downloaddir` for the array of entries, even when that array comes from the home folder or the SHAREALL folder. And there is `files` for a single File. Every time someone reads the code they have to work out what each name actually holds. Please give these locals names that say what they contain. Keep the scanning behaviour, the API-level handling and the results exactly as they are, so the change is a readability cleanup only.

There are three near-identical methods here, one for zip, one for txt and one for pdf. Each declares `downloadsDir`, `shareall`, `home_dir` and `homedoccc`. Each fills `homedoccc` from `DIRECTORY_DOCUMENTS` only when `Build.VERSION.SDK_INT >= KITKAT`. Each then walks up to four folders: Downloads, Documents (behind the same version check), the external storage root, and `SHAREALL/Documents`. For every entry whose path ends with the target extension it builds a model object and appends it to the list. Inside each folder block the listing goes into a `File[] downloaddir`, and each element is pulled into `File files`.

These names mislead readers rather than just looking untidy. `downloaddir` is used for the listing of the home directory and of the SHAREALL folder, not only Downloads. `files` holds one file, not several. `homedoccc` is unclear and needs the `getExternalStoragePublicDirectory` call next to it before it can be understood. The first method has a comment about the KITKAT guard, and it names `homedoccc`, so that comment has to follow the rename or it will point at a variable that no longer exists.

I'll rename `homedoccc` to `documentsDir` so it matches the existing `downloadsDir`. I'll use `entries` for the listing arrays and `file` for the loop element. I considered also collapsing the repeated loops into one helper that takes a directory and an extension. The duplication invites that. But a helper would change how failures flow. Right now a null from `listFiles()` throws inside the shared try block, and the comment says the remaining folders are then skipped and whatever was found so far is returned. A helper could easily catch per folder or skip nulls, and either would silently change which files show up. I'm not touching `shareall` and `home_dir` either, so the change stays a pure rename that is easy to review.

Scoping matters here. Each `entries` and `file` is declared inside its own `if` block, just like the old names, so reusing the same name in every block still compiles. `documentsDir` is only dereferenced inside the `SDK_INT >= KITKAT` branch, so it stays null below API 19 exactly as before. The null-listing path keeps its current behaviour of throwing, being caught, and returning partial results. The `endsWith` checks on the bare suffixes "zip", "txt" and "pdf" are unchanged. They still match any path ending in those letters, with or without a dot, and that is outside this cleanup.

Nothing outside this file should reference these locals, since they are method-scoped. The only other thing to update is the comment text that mentions the old name. I'll search the file for any leftover `homedoccc` or `downloaddir`, in case one of the three methods was missed.

Because this is a rename, a test should confirm that the output has not changed. Populate Downloads, Documents, the storage root and `SHAREALL/Documents` with a mix of zip, txt, pdf and other files. Each method should return the same names and absolute paths in the same order: Downloads first, then Documents, then root, then SHAREALL. On a pre-KITKAT configuration the Documents folder should still be ignored. An unreadable folder should still end the scan early and return only the entries collected before it.